ArraySchemaModel and the other hand-written Epoxy row models implement the interface under the unclear name a0_2, with bind-check hooks called a and b. They should implement Epoxy's GeneratedModel contract instead, so the library's pre-bind and post-bind calls reach their change checks and the models read clearly.

Today ArraySchemaModel extends com.airbnb.epoxy.w and implements a0_2. It overrides a(Object, int), which runs t with the "changed between being added to the controller and being bound" message, and b(int, Object), which runs t with the "changed during the bind call" message. These hooks should match Epoxy's GeneratedModel, whose pre-bind method also receives an EpoxyViewHolder and takes the position last. So I make the class implement GeneratedModel, rename a to handlePostBind, and give b the signature handlePreBind(EpoxyViewHolder, Object, int). Both bodies stay as they are, and the new holder parameter goes unused.

The same renaming has to happen in every sibling model that implements a0_2: SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and the rest. If one is missed, the build fails against the interface. It is probably also worth checking for callers that invoke a or b directly. A test should bind each model through a controller and confirm that changing a field after it is added still makes t report the matching message.